The channel video screen's model still reports banner shows, dismissals and clicks through a separate banner analytics object. That object is probably no longer available, so the model cannot be built or created for the new channel playback tests. Banner events should go through the shared analytics.

ChannelVideoModel calls bannerAnalytics.onShow, onDismiss and onClick from showBanner, dismissBanner and clickBanner. The channel, category and serial screens are being wired to MediaManager, and the tests now create ChannelVideoModel through Koin. That means the model has to compile and resolve against what VideoViewModel and the modules actually provide. The shared analytics object probably already has onBannerShown, onBannerHide and onBannerClick, so I'll route the three calls there. I won't bring back a separate banner analytics dependency and its Koin declaration. I still need to confirm that the field and its methods exist with those names.

Nothing else in the three methods changes. dismissBanner still records the id in dismissedBanners, and clickBanner still pauses playback through mediaManager before it reports the click. A test should at least create ChannelVideoModel from Koin and call these methods without failing.